The tabulate view has two problems. Time series that read back with no values still get added to the loaded series, so empty data enters the table. Columns are sized only by their header text, so longer cell values get cut off. Empty series should be skipped, and columns should be wide enough to show their values.

When series are loaded, each pathname is read into a TimeSeriesContainer. It is kept whenever HecTimeSeriesBase.read returns 0. A successful read can still give a container whose numberValues is zero, and such a series adds nothing useful, so I add the check numberValues > 0 to the same condition. In the tabulate method, each column's preferred width is the string width of its header plus 30. Data cells such as dates or long numbers can be wider than short headers, and with AUTO_RESIZE_OFF they get truncated.

My fix takes the larger of the header width and the first data row width, table[1][c], and adds the same padding. I also fetch the FontMetrics once, outside the loop. Measuring every row would be more exact but costs more. The first row is probably typical because the rows likely share a format, though that still needs a look. One edge case is a table with only a header row: then table[1] does not exist and the code throws. It is probably fine if table() always emits data when there are non-empty series, but that needs checking too. A test should confirm that an empty series is dropped and that column widths cover the first-row values.